WidgetAdListener overrides AdEventListener2 callbacks using names that no longer match the listener's methods: onAdEvent, onAdShown and onAdClosed. Its overrides need to line up with the base listener's current callback names so the class compiles. Otherwise the widget's shown, dismissed and per-show events may never reach AdEventForwarder.

Today WidgetAdListener extends AdEventListener2 and overrides onAdEvent (with an int argument), onAdShown and onAdClosed. Each override validates adNetworkName, screen, scriptName and adUUID through ParamValidator.checkParams, then hands off to a new AdEventForwarder. The other subclasses of AdEventListener2, such as ShowCallbackForwarder, BannerEventForwarder, NetworkEventForwarder and RewardAdShowListener, are being moved to onAdShowStart, onAdShowed (the five-argument form with an int) and onAdDismissed. With @Override present, the old names in this class would stop compiling. I rename the three overrides in the same way and keep their bodies, so the validation and the forwarder calls stay as they are.

I keep calling AdEventForwarder's existing onAdEvent, onAdShown and onAdClosed methods. Renaming the forwarder too would spread the change past the listener contract. I still need to confirm that the base class has no remaining abstract methods under the old names. A test should fire onAdShowStart, onAdShowed and onAdDismissed on the widget listener and check that the matching forwarder method receives the same arguments, including the int.